Main's state is referred to by different names in different click listeners: the selected shape, the current action code and the tool mode each go by several names. This makes the listeners hard to follow and easy to get out of step. One consistent set of names is wanted everywhere.

RotateClickListener2 reads the selected shape through selectedShapeIndex and tracks the running rotation through currentOperation. Other listeners use different names for what is probably the same state: currentShape, rotateLastAngle, pendingAction and so on. RotateStepClickListener, for example, already checks the selected shape against 0 and keeps its rotation marker (45) in a field of its own. I want every listener to use one name for the selected shape and one for the action code, so the listener logic reads the same everywhere.

This is a rename only, so the logic must stay as it is. Index 0 still means no shape is selected, and the check is still strictly greater than 0. Non-editable shapes still return early. The first press, while the code is not 24, still sets it to 24, resets rotationAngle, snapshots the shapes and pins pivotX from getCurrentX(). Repeated presses still keep that pivot.

Main's field declarations and every other reader need updating in the same pass. Without that, the build fails, or a stale field goes on holding a value that nothing reads any more. Beyond compiling, a test should check three things: a press with no selection or with a non-editable shape changes nothing, the first press snapshots and pins the pivot, and a second press keeps the same pivot.